Many test classes carry comments and class Javadoc that point to "Job N" numbers, for example "Jobs 55-58" on ProfileSettingsTest and "Job 56: settings -> change password". Nothing in the code explains these numbers. A reader who lacks whatever list they came from learns nothing from them, and they will go stale as tests get split or moved. The comments should simply say what each test or group of tests covers, so they make sense on their own. The descriptions themselves are good and should be kept. Test behaviour must not change.

In ProfileSettingsTest the class Javadoc begins "Jobs 55-58:", and each test's line comment begins "Job 55:", "Job 56:", "Job 57:" or "Job 58:". After each prefix comes a plain description. For example, "settings -> change password; a wrong old password is refused" and "opening the settings is reported to the server's usage log (Third/UserAction, code 0105)". The number adds nothing to that description. It points into a numbering the code never defines, so someone reading the test has no way to use it. The same pattern appears in AccountTest, MainScreenTest, GroupTest, AppGridTest, MediaTest, ScoreTest, ChatTest and MenuAndTimetableTest, and probably in other test files too.

My plan is to remove the prefix and keep the rest, capitalising the first word so each comment still reads as a sentence: "Drawer -> profile -> phone …", "Parent: drawer -> 我的宝贝 …", "The birthday picker closed by back …". I could instead write out what each job number meant. That would tie the comments to the outside list even harder, and the descriptions already say what the test checks. Test method names like changesThePasswordInSettings, together with the comments, carry the meaning.

Some comments take a bit more care than a plain strip. In MediaTest the header "Jobs 21-23 and the picture and video kinds of job 14" has to be reworded, for example to "Picture and video chat messages". In MenuAndTimetableTest the descriptions sit in parentheses after the numbers and the sentence needs rebuilding. Section dividers like "---- job 54: the web view" or "---- job 12: the drawer" keep only their topic. AccountTest has phrases like "Job 3 error paths" and "Job 5 rule", where the leftover words still have to make sense alone. Where a comment runs onto a second line, as in AccountTest, the continuation should stay as it is. I will also search the test tree for any remaining "Job"/"Jobs" references so none are left behind.

Only comments change, so no new test is needed. What matters is that every test file still compiles and the suite runs exactly as before, with no change to method names, annotations or assertions.